In the scholar screen's presenter and its contract, the parameter names do not say what the values are. `getFocusScholar` takes `pageSpan` and `pageNum`, and `search` calls its first argument `key`, even though it carries a JSON query. The contract even names the second `search` parameter `year`, while the implementation calls it `field`. Callers have to guess what to pass. The names should describe the values, and the contract and the implementation should agree. Behaviour stays exactly as it is.

Right now `getFocusScholar(int pageSpan, int pageNum)` forwards `pageNum` first and `pageSpan` second to `ApiServer.getFocusScholar`, after the username and user id. The contract's doc comment has to explain this reversal. The parameters are really a page index and a page size, so I rename them to `pageIndex` and `pageSize`. The API call stays as it is: the presenter's second parameter still goes first and its first parameter second. I could reorder the presenter's signature so the names line up with the API order. I don't, because every call site passes these values by position, and reordering would silently swap them. Renaming only changes readability. I still need to look at the callers to confirm they pass the index first and the size second, and that the doc comment still describes the reversed order.

For `search`, I rename `key` to `queryJson`, both in the call and in the error log. I also fix the contract, which declares `search(String key, String year)`, so that it reads `(queryJson, field)` like the implementation. The same rename-only cleanup is going through the other presenters, such as `AdvancedResultPresenter`, `ArticleDetailPresenter` and `ReprintResultPresenter`, so the names stay consistent across the project. A test should pin down two things. First, `ApiServer.getFocusScholar` receives the presenter's second argument before its first. Second, `search` forwards `queryJson` and `field` unchanged, with the fixed `1`, `0` and `""` arguments left intact.